The video detail screen test covers comments and genre tags, but it never checks the forward (share) button. Tapping forward should bring up a dialog. Without a check, a broken forward action could go unnoticed. The test should confirm that a new dialog appears and is showing.

The test in VideoJobsTest opens the video screen and checks that the comments intent carries mainid 70001. It also checks that tapping the "科幻" tag opens SearchActivity. The forward button, R.id.fab_forward, is not exercised at all. The natural end for that button is a dialog, not an intent, so the intent-based helpers like ContentRun.tap and ContentRun.name don't fit. Robolectric's ShadowDialog.getLatestDialog is the direct way to see it.

One edge case is that an earlier step may already have left a dialog behind. To guard against that, I capture the latest dialog before the click and wait until a different one is reported and isShowing is true. The dialog may be created after async work, so I poll with AppRun.waitUntil and a 5000 ms limit instead of checking right away. That pins down the key behaviour: clicking forward produces a fresh, visible dialog. It does not check the dialog's contents.